Several tests need the delay-time issue's model line, imported under a temporary home and run through the default delay-time analysis. Each of them builds that fixture by hand with the same four lines. The setup should live in one shared place, so that tests stay short and any change to the fixture happens once.

Today every test that wants an analysed line does the same thing. It creates a DelayTimeVelocityAnalysisTest, sets its home to the test's temporary directory, calls modelLine(), then calls AnalysisMenuTest.click(0) to run the default analysis, which is item 0. This shows up in AnalysisMenuTest itself, DelayTimeMenuTest, HybridGliWidgetTest, ShearMenuTest, TomoEikonal3DWidgetTest and twice in PickerWindowTest. I'll add a public static helper on AnalysisMenuTest that takes the home Path and performs those four steps. It belongs beside click and assertColumn, which other packages already import from there.

AnalysisMenuTest is the right home because the fixture ends with its own click(0). Putting the helper on DelayTimeVelocityAnalysisTest would still leave callers depending on two classes. Once every caller is switched over, the other files can drop their import of DelayTimeVelocityAnalysisTest. In ShearMenuTest the helper runs after BatchTest.importLine, and its order must stay the same. The existing assertions already cover the behaviour, for example the 2500 m/s velocity and modelDelay within 0.2, so no new test is needed.